The drawer's "You might also like" grid never fills in. The progress indicator laid over it keeps spinning, because a loaded app wall has no way to reach the drawer's content view. That view needs a clear way to accept the loaded app wall from the loader and show its apps in the grid. Once the apps are there, the spinner should go away. In addition, the shared resource, display and logging helpers now live under new packages with new method names, so the drawer body has to use them to keep compiling.

DrawerContentView currently builds the drawer body in its constructor. It adds an optional rate-us button and a feedback button, both using the shared button background. Then come the heading and an app grid backed by an AppWallAdapter field, with a progress bar over the grid. All sizes are converted from dp: 40 for button height, 8 for the gap under the rate button, 12 for padding. The view has no entry point that takes an AdResult. Whatever loads the app wall can reach the view but has nothing to call, so the grid stays empty and the progress bar never hides.

The loader is a background task, AppWallLoadTask. It fetches the app wall off the main thread, and its onSuccess gets the AdResult and runs on the main thread. It reaches the view through the drawer's content field. What it needs is one package-private method on DrawerContentView that takes the result. That method gives the result to the adapter and sets the progress bar to GONE. I could expose the adapter and progress bar to the task and let it change both. Keeping the two steps inside the view is better: the "data arrived" state then stays consistent, and the task doesn't need to know how the view is built. The adapter gets a matching method that stores the result and calls notifyDataSetChanged. That way the grid rebuilds its cells instead of showing stale ones.

Edge cases. On failure the task only logs and clears the drawer's loadTask, so a later opening can retry. The progress bar correctly stays visible then, because nothing has loaded yet. The success path casts an entry out of a params map, so the result could be null. I still need to check how the adapter's count and getView handle a null result before I rely on that. Cells are sized at a third of the parent's width, which is zero before layout. Updating after layout should give real sizes, but that behaviour stays the same as it is now. The update must happen on the main thread, and that depends on BackgroundTask delivering onSuccess there, as its documentation says.

The helpers have moved. PlaceholderProvider now lives under the resources package and DisplayUtils under util. So this file's imports change, toPixels calls become dpToPx, getButtonBackground becomes createDefaultButtonDrawable, and AdLog.e becomes AdLog.logError. The dp values stay exactly the same, so the layout should not shift. The same renames go through the adapter, the overlay activity and the app-launch thread. Tracking there also moves to the analytics EventTracker with EventType.

Other things that need a look: the drawer has to start the load task when it opens and hold the task in loadTask, and the content's parameters field has to be reachable from the task. Both are in the drawer class, which I should confirm is consistent with the task.

A test should check that after the result is handed to the content view, the adapter reports the result's items and the progress bar is GONE. A second test should check that a failed load leaves the bar visible and clears the task so the next opening tries again. It would also be worth checking that the button heights and padding, converted with dpToPx, match what toPixels gave for the same dp values.